CachedFrame's fields are named `texture` and `mesh`, but they hold a Pixmap copied from the sprite's source pixmap and a copy of its `bag`. The misleading names make the cache and serialization code hard to follow. The names should match what each field actually holds.

Today CachedFrame copies `pixelSprite.sourcePixmap` into a field called `texture` and copies `pixelSprite.bag` into a field called `mesh`. Neither field is a GPU texture or a mesh. The names are the problem. GameScreen, for example, reads `shade.texture` to build a PixelSprite and then copies `shade.mesh` into `result.bag`. That reads like a type mismatch when it is really a round trip of the same data. I want to rename the fields to `pixmap` and `bag` so they mirror PixelSprite's own names. Adding comments or accessors would leave the misleading names in place, so a straight rename is better.

Because the fields are public, every user has to change with them: the GameScreen restore path, AtlasSerializer's write and read code and its layout doc comment, and VersusTest. dispose() keeps its requirement that both fields are set. A rename changes no behaviour, so the existing tests still pin it down as long as they compile against the new names.